The channel notice screen's view model does not compile against its helper closures. The closures that run the topping and update notice requests cannot reach the view model's repository. The two LiveData fields also declare result types that do not match what those closures emit. I want the view model to build again, with observer-facing types that match what is really delivered, so callers can rely on them.

Right now ChannelNoticeViewModel takes its RemoteRepository as a private constructor property. The toppingSuperGroupNoticeLiveData and updateSuperGroupNoticeLiveData fields no longer build their liveData blocks inline. Each hands liveData a separate closure object, ChannelNoticeViewModelToppingSuperGroupNoticeLiveDataClosure1x1 or its Update counterpart, and passes it this@ChannelNoticeViewModel. Those closures live outside the class, so a private repository is invisible to them. The ChannelUser closures reach the repository as model.repository, and the notice ones probably do the same. I'll widen the property to internal rather than public: that keeps it module-scoped and follows what ChannelUserViewModel gets in the same change.

The second problem is typing. liveData(block = ...) infers its element type from the closure's LiveDataScope parameter. The declared field type has to match it exactly, because LiveData is invariant here. The fields currently say ApiResponse<String?> and ApiResponse<Any?>. The closures probably emit ApiResponse<String> and ApiResponse<Any>, presumably following the repository signatures, and I still need to check both. Nullability in the other view models moves toward Any?, so I won't assume a direction. I'll match whatever the closures and repository actually declare. Any observer that null-checks these values, or passes them on as nullable, needs a look too. The real check is that the module compiles. A useful test would trigger each event and assert that a Result.success or Result.failure reaches the matching LiveData.